When a trace editor page is active, the standard Edit > Copy command and Ctrl+C do nothing, even though the editor has its own copy-sequence action. Users expect the global Copy to copy the sequence from the active trace page, as it does elsewhere in Eclipse.

TracePageMultiPageActions is a MultiPageEditorActionBarContributor. On a page change it forwards the active editor to electropherogramActions and calls setActiveEditor on copySequence, so the action knows its target. Nothing connects that action to the workbench's retargetable Copy, though. Edit > Copy and Ctrl+C therefore stay disabled or go to some other handler while a trace page has focus. The fix is to register copySequence as the global action handler for ActionFactory.COPY.getId() on getActionBars().

I do this in the same page-change method, right after setActiveEditor. That way the handler is set each time a page activates and always points at an action that is already bound to the current editor. Registering it once at init would also work, and it would not leave the handler cut off from the per-page updates that already happen here. I still need to check whether getActionBars().updateActionBars() is needed so the menu state refreshes. A test should activate a trace page, invoke the global Copy, and check that the clipboard holds that page's sequence.